The side navigation's user entry attaches a semantics block through MultiCaseFunction with kind 7. That kind has no case in the switch, so the block falls to some other path instead of setting nothing. The user entry needs that kind handled as a no-op so it behaves like the other property-less semantics blocks.

Right now MultiCaseFunction.invoke returns Unit for kinds 2, 4 and 13 and does nothing else. Those are the blocks that set no semantics properties, such as the pager's hidden-page block. The side navigation's user entry, SideNavigation.UserSection, remembers one semantics block with kind 7. ListItems.labeledEntry now hands off to it, so this block is actually reached. Kind 7 has no case in the switch, so it goes to whatever the remaining cases or the default do. That is probably not a plain Unit return.

The block sets no properties of its own. So the least-risk fix is to add case 7 to the existing fall-through group with 2, 4 and 13, and not to write a separate branch or class. I'll also note kind 7 in the class comment so the kinds stay documented. A test should check that invoking kind 7 returns Unit.INSTANCE and leaves the receiver unchanged. It should also confirm that kind 3 and the other handled kinds keep their current results.